When Android re-creates the subset screen, for example after a rotation or after the process is restored, the fragment loses its price rows. It then crashes while building the target options, because that list was only ever held in a field on the original instance. The screen should come back with the same rows it was opened with, so users can continue without a crash.

Today SubsetFragment.newInstance puts the target flag, phone and company type into the arguments Bundle, but it assigns units straight to the field. A fragment that the system rebuilds through its default constructor gets its arguments back but not units. The target-options loop then iterates a null list. The existing comment even warns that units must be non-null at that point. The fix is to carry the rows in the arguments as well. PriceRow probably isn't Parcelable or Serializable, and I'd rather not change the model for this, so I store each row as a [price, amount] double pair in a serializable ArrayList. When units is null after the other arguments are read, I rebuild fresh PriceRows from those pairs. Normal creation keeps the field it already has. Only price and amount survive, so if the screen reads any other PriceRow property it will be missing after re-creation, and that still needs a look.

SubsetSummaryDialog has the same problem and gets the same treatment, using the same pair encoding, while ResponseDialog keeps its texts in the arguments as a string array. A test should rotate or recreate the fragment and check that the target options and amounts match the original rows.